View IDs across the app's layouts follow an inconsistent naming scheme. Some use a type-first prefix with the screen name, like editTextEmail or textViewRegistrationErrorMessage. Others are short and role-based. The IDs should follow one short, role-first convention so the binding references in fragments read consistently and are easier to maintain.

In the email-add fragment the input is bound as editTextEmail. The fragment uses it in two places. The emailValidLive observer toggles its isSelected state, and restoreState requests focus, shows the keyboard, registers the text-change callback that feeds onEmailChanged, and wires the Done action to saveIfValid. Other screens already mix styles. EnterNameFragment reaches skipContainer next to editTextEnterName, and BannerFragment has bannerNameText next to imageViewBannerBackground. I am renaming the layout IDs to the role-first style, so this input becomes emailField. Because the binding class is generated from the layout, the XML id and every Kotlin reference have to change together, or the build breaks.

I keep the behaviour identical. Selection still follows invalidity, Save is still enabled only while the email is valid, and Done still goes through saveIfValid. The layout file probably also needs a look for other references to the old id, such as constraints or nextFocus attributes. Any UI tests that match views by the old id need updating too. A test should confirm that typing an invalid email marks the field selected and that Done does not save.